The feed adapters that share the buzz item layout name their view holder fields misleadingly. The TextView bound to tv_all_buzz_content and filled with the post body is called a "comment" field. The avatar ImageView is spelled "Avator". Both trip up anyone reading or extending these adapters, since there is also a real comment counter. The names should say what the views hold, consistently across every adapter that uses this layout.

In RvTreasureAdapter the ViewHolder looks up tv_all_buzz_content into a field named mComment and binds it to item.f_content. It also holds img_all_buzz_avatar as mAvator, which Glide loads headPortrait into. Right next to these sits mDiscuss, the button showing doComment. A reader easily takes mComment for something comment-related when it is really the post content. The misspelled mAvator makes searching for the avatar view unreliable. The fix is a pure rename to mContent and mAvatar, at the declaration and at each use in onBindViewHolder. Behaviour, view IDs and bound data stay the same.

The same holder shape is copied into RvTopicAdapter, RvBuzzAdapter and RvNewsAdapter, so I rename the fields there too and keep the adapters consistent. I'm not extracting a shared holder class. That is a larger refactor, and each adapter extends BaseViewHolder independently with its own click wiring. Since the fields are public vals on inner classes, anything else referencing holder.mComment or holder.mAvator would stop compiling. I still need to search the project for other users beyond these adapters, and the compiler will catch any I miss. No new test logic is really needed. A build plus a quick check that a bound row still shows title, content and avatar is enough to pin it down.